Several parameter and field names in the document and opinion screens are misleading or break the project's naming style. Examples are `data_id`, `OrganId`, an `organId` argument that is actually sent as `assignmentId`, and parameters with the `m` prefix. The names should be made consistent and accurate so readers stop misreading what each value is. Behaviour must not change.

In EbenEditorActivity, the static `startActivity` takes a parameter called `data_id`. That value is put under `KEY_FORM_DATAID`, so it is really the form data ID, and the snake_case name matches nothing else in the file. I am renaming it to `formDataId`. That name is what WriteOpinionDialog's `show` will use for the same value, and it lines up with `mFormDataId` on the dialog side. The rename is local to the method. Callers pass the value by position, so nothing else has to change in this file.

The related files need the same treatment. Parameters should not use the `m` prefix, which belongs to fields, and fields should carry it: `OrganId` becomes `mOrganId`. Locals that shadow fields or types, such as `DocumentBD` and the loop variable `mTabTitle`, get new names. In DocOpinionModel, the `organId` argument is the riskiest mismatch, because it is sent as `assignmentId`. Renaming it makes the contract honest. Callers of `saveOpinion` still need a check to confirm they really pass an assignment ID. None of this has behaviour a test could pin down beyond the build still compiling and the intent extras staying unchanged.